When loading a station's details fails, getStation delivers nothing. The failure is silently swallowed, and errors in the later processing steps are not handled at all. Callers should always get a Result, with a Result.Error on any failure, so the UI can show an error instead of hanging.

Right now the catch sits directly after the flow that calls virtaPartnerService.stationDetail. Its lambda only builds Result.Error(it) as an expression and never emits it, so a failed request just completes the flow empty. The catch also only covers upstream of where it sits. Any exception thrown later, in the mapping to StationUIModel or in the icon lookup and assignment, is not caught by it and probably propagates to the collector.

I'll remove that early catch and put one catch at the very end of the chain that actually emits Result.Error(it). This covers the network call and every transformation after it. For that emit to type-check, the element type at the end has to be Result<StationUIModel>, not the narrower Success type that flowOf(Result.Success(data)) would infer. So I'll give flowOf an explicit Result<StationUIModel> type argument. A test should check that a throwing stationDetail, and a failure during icon processing, each produce exactly one Result.Error. It should also check that the success path still emits Result.Success.